On newer Android releases, registering the app's broadcast receivers through the shared registry without saying whether they are exported can fail at startup, probably depending on the target SDK. The app should start and keep receiving network and its own broadcasts on every supported version.

Today registerReceiver2 in ReceiverRegistry calls AppContext.getInstance().registerReceiver(broadcastReceiver, filter) with no export flag. From API 33 the platform expects context-registered receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets a recent enough SDK, a missing flag on a filter that is not purely system actions throws. Every receiver the registry registers funnels through this one method, so for those I only need to change it here. I use RECEIVER_NOT_EXPORTED because the app's own actions come only from inside the app. System broadcasts, such as the WifiManager and network actions that createNetworkFilter probably adds, are still delivered to a non-exported receiver. Below API 33 I keep the old two-argument call, since RECEIVER_NOT_EXPORTED does not exist there.

The reconnect receiver in TcpConnectionController registers directly, not through this registry. It needs the same guard, because its alarms are the app's own PendingIntents. A test should check that the application still registers PhoneNetworkReceiver at startup without throwing.